When a single Zalvitra notification has a receivedDtm that cannot be parsed, the whole notification list fails to publish and the user sees nothing. The list should still appear, with the unparseable entry kept and placed after the dated ones.

Right now each Zalvitra message's receivedDtm is parsed with the "yyyy-MM-dd'T'HH:mm:ss.SSS" pattern and reformatted into the 14-digit TMS form so that getAllPushList can string-sort both sources together. If parsing fails, utcFormat.parse throws. The existing comment says that in that case no list is published, so one malformed timestamp blanks out every notification. The combined list should not depend on every entry being well formed.

I will wrap the parse so that any exception, including a null receivedDtm, yields null. regDate then becomes null instead of a formatted string. I could drop the entry or fall back to the current time. Dropping it hides a real notification, and a fake timestamp would place it misleadingly among real dates. Leaving regDate null keeps the entry visible and honest about having no date. I still need to check that getAllPushList's sort handles a null regDate and probably places it last, as the updated comment assumes. The msgType "T" assignment stays as it is.

A test should feed one valid and one malformed receivedDtm. It should assert that the list publishes, that the valid entry carries the 14-digit regDate, and that the malformed one has a null regDate and sorts last.